When no external storage is mounted, downloaded APKs, audio and video are written under the device's system root directory. Apps normally cannot write there, so these downloads fail. The fallback should be a location the app owns. A caller-supplied save path, when set, should be used first.

Today the APK download option picks its folder in one of two ways. If `DownLoadFileUtil.getInstance().isExternalStorageExists()` reports external storage, it uses `Environment.getExternalStorageDirectory()` plus "/downloadtrip/". Otherwise it falls back to `Environment.getRootDirectory()`, which is the system partition. An ordinary app can't write there, so the fallback is probably broken. The code also ignores the `savePath` field entirely. The audio/video option in `DownLoadFileOption.getSavePath` has the same shape, with "/yeyaudio" and "/yeyvideo", so I'll fix both together.

I'll check `savePath` first and use it whenever it is non-null. For the fallback I'll use `GApplication.getInstance().getFilesDir()`, the app's private files directory, with the same subfolder names. I'm taking the Context from `GApplication` rather than adding a Context parameter because that would mean changing every caller; this approach relies on the application instance already being set up before any download runs. A test should cover three cases: that a set `savePath` wins, that the internal fallback is used when external storage is missing, and that the external path is unchanged when it is present.